The main-screen tests build a signed-in member by hand inside the main activity test class: server login, chat login, stored flags, view models, then the splash into the main screen. Other screens reached from the main screen, such as the publish hub and incoming calls, need the same start. Copying these steps into each class would let state drift between them. That state includes the session, chat, call kit, stored flags and view models, and it outlives a single test, so results depend on run order. I want one shared way to open the signed-in main screen, and to undo it, so every test passes in any order.

Today MainActivityTest has a private open() that does everything itself. It signs in through LoginFlow.signIn with phone 13800000009, reads the member from Session, initialises EaseImHelper, logs the member into EMClient with the chat token, and sets "is_first_guide" to false. It also clears the application's ViewModelStore. Then it builds SplashActivity, idles, checks that the next started activity is MainActivity, and builds that too. The @After only logs out of chat and clears Session. The class also holds the F3 incoming-call test, which is why it imports the call kit and message classes.

That cleanup is the weak spot. The call kit, SPUtils and SharedPreferences flags, the view models and WorkManager all survive between tests in the same process. Two more test classes, PublishHubTest and IncomingCallTest, need this exact start. If each copies and trims the steps, whichever one runs first changes what the next one sees. So I move the start into one package-private helper, SignedInMain. Its open() first calls close(), so it always sets its own state rather than assuming a clean slate. Each test class's @After calls SignedInMain.close().

The helper takes a verifiedAdult flag because the publish hub's gates depend on it. For that reason it registers the member itself through backend.addMember and sets the isReal and isAdult fields, instead of reusing LoginFlow.signIn. It then logs in through LoginHttpMethod.torreliaLogin and waits until Session holds that member's id. It also seeds the pay-room trial config that the start stores. WorkManager needs care: the libraries' manifests are not merged under Robolectric, so the start-up provider never runs. I initialise WorkManager only when getInstance throws IllegalStateException, so a second open() in the same process does not fail.

One edge case is the activity popup, which the start shows once per install. The notice test cares about it: today it writes "isShowActivity" false through SPUtils before opening, and then waits for at least two shown dialogs. I keep that as an explicit activityPopupSeen argument. The two-argument open() defaults it to true. The notice test passes false, which matches what it sets up today, so the popup state stays pinned rather than left over from an earlier test. Other open() calls in this class still need a look, to confirm the default of true suits them.

Within this class, open() shrinks to delegating to SignedInMain.open(server.backend(), false), and the @After becomes SignedInMain.close(). The F3 test moves to its own IncomingCallTest. It sends a CMD invite through EMLocalService and expects VideoCallActivity started with isComingCall. With it gone, the call-kit, message, Application, Robolectric, RuntimeEnvironment, Duration, SPUtils, Session, SharedPreferencesUtil and SplashActivity imports can go, along with assertNotNull. The class comment drops "F3 calls".

The tests should pin down behaviour, not setup. The A2 route, the A3 tabs and the A5 notice test keep their current assertions. The incoming-call and publish-hub tests live in their own classes but use the same helper, so the real check is that each class passes alone and after the others. Any stray state that open() fails to reset would show up as an order-dependent failure.